The older welcome screen offers carrier one-key login, but the user model has no way to turn the carrier's login token into a signed-in session. The backend can verify that token and return the user's token, yet nothing calls it. We need this path so one-key login works from the welcome screen. It should sign the user in, refresh anything tied to the previous user, and tell the screen whether it succeeded or failed so the screen can update.

UserModel already holds other account calls, such as the bot preference update, and each follows the same shape: build a parameter map, go through HttpManager to an API service interface, and register the request with the caller's RxManager inside an RxSubscriber bound to the IInteractorView. One-key login has no such entry point, so the welcome screen cannot finish the flow. I'll add one here, next to the other account calls, rather than doing the request inside the activity, so the login side effects stay in one place.

The request sends login_token, the device id from CommonUtil.getDeviceId(), and service set to "login_user", and it goes to the verify-token endpoint on UserApiService (api/jg/login_token/verify). I still need to confirm that getVerifyToken takes a map and returns HttpResult<UserToken>. On success, switching users must not leave the previous user's data behind. So I clear the AppModel cache, store the returned token through ZZEContext, post OnUserChangedEvent(true), and post OnTokenUpdateEvent with the server's code and message. On failure, I post OnTokenUpdateEvent with -1 and the exception message, then a LoginStatus DISMISS so any loading UI on the welcome screen closes instead of hanging.

The welcome screen probably needs to subscribe to these events and call this method from its carrier callback; that wiring still needs a look. A test should check three things. Success stores the token and fires both events in that order. Failure sends code -1 plus the dismiss status. The map carries exactly the three keys.